Connections obtained from this DB2 XA data source through `getConnection(username, password)` are never fully released. Closing the returned connection leaves the underlying pooled physical connection open, so physical DB2 connections leak over time. Closing a connection obtained this way should also release the pooled connection behind it, while every other call behaves exactly as before.

Right now `getConnection(username, password)` calls `getPooledConnection(username, password)` and returns only its logical `getConnection()`. The `PooledConnection` reference is then dropped. When the caller closes the logical connection, the physical connection stays open, and nothing else holds the pooled object to close it later. The comment notes that no `XAConnectionProxy` wraps this path, so nothing else does that cleanup either.

I'll keep the pooled reference and hand back a `java.lang.reflect.Proxy` implementing `Connection`. It intercepts only the no-argument `close`. That call closes the logical connection and then, in a `finally`, the pooled one, so the physical connection is released even if the first close throws. Every other method is delegated reflectively, and `InvocationTargetException` is unwrapped so callers still see the original `SQLException`s. Subclassing or wrapping the driver's connection class would mean depending on driver internals. A dynamic proxy fits the file's existing use of `Proxy`.

One edge case: the proxy only exposes `Connection`, so casts to DB2-specific interfaces will fail. I should probably check whether any caller relies on that. `unwrap` still delegates to the driver connection. A test should check three things: closing the returned connection closes the pooled connection, a failing logical close still closes the pooled one, and exceptions from delegated methods arrive unwrapped.